The sign-in request creator reads its parcel through helpers with unclear short names, such as m3.b_2.y, r, l, t, e, x and k. Nobody can tell from the code what each call does. The writer side of SignInRequest and the other creators are being moved onto the named safe-parcel helpers. This reader should match them, so the read and write paths can be checked against each other. The parcel format and the behaviour must not change.

Right now createFromParcel in SignInRequestCreator gets an end position from m3.b_2.y. It then loops while the parcel position is below that end. Each time it reads a header with r, gets the field number with l, and branches. Field 1 is versionCode, 3 is requestedScopes, 2 is the Account and 4 is the GoogleSignInAccount. Anything else goes to x, and k runs at the end. The structure is fine, but the names hide what each step does. That makes it hard to line this up with writeToParcel, which is switching to SafeParcelWriter.

I'll map each call to its SafeParcelReader counterpart. That is validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Apart from createParcelable, it is the same mapping the RecordDetails creator uses. I'll keep the nested if/else and the variable names as they are, even though a switch like the one in the RecordDetails creator would read better. Keeping the scope to renaming makes it easy to check that the field numbers and defaults stay the same. The constructor call stays SignInRequest(versionCode, account, requestedScopes, googleSignInAccount). The unknown-field skip still has to be there so newer senders keep working. The end check is the last step before returning.

A round-trip test should write a SignInRequest, read it back, and compare all four fields. It should include a null signInAccount, since the writer passes false for writeNull, so that field is left out. A parcel with an extra unknown field should still parse. I also need to check that the SafeParcelReader import resolves, and that other callers of m3.b_2 are probably handled in the same way.